The listener-notification task that runs after experiments are processed stores its fields under confusing synthetic-style names like `this$0` and `val$onExperimentsProcessedListenersCopy`. These make the class hard to read and maintain. The fields should have plain, descriptive names, with behavior left unchanged.

ExperimentsProcessedNotifier keeps a reference to its ExperimentManager in `this$0` and the listener list in `val$onExperimentsProcessedListenersCopy`. In run() it logs verbosely, iterates that list and calls onExperimentsProcessed on each listener, stopping after the first when Apptimize.w is set. The dollar-sign names read like compiler artifacts and obscure what the fields hold. The constructor parameters are already called `outer` and `listeners`, so I'm using those names for the fields too. The sibling task classes (FrameWriteTask, ExperimentTransitionTask, MetaDataUpdateTask) get the same treatment, so they all follow one convention.

This is a pure rename. Iteration order, the early stop, and the log call stay as they are. The fields are package-visible and final, so anything else in the package that reads `this$0` or `val$...` on this class would break at compile time. I still need to search for such references. A build plus the existing listener-notification tests should be enough to confirm that behavior hasn't changed.